The waveform switch table in ComponentSwitchMaps still refers to the enum by its old name, Waveform, but that enum is now called WaveformType. The class no longer compiles, so every switch that dispatches on a waveform through this table is broken. The table should be built from the current enum, and its labels should stay as they are: AC 1, DC 2, PULSE 3, SQUARE 4, TRIANGLE 5, SAWTOOTH 6, NOISE 7. Existing switch code that reads the table and its labels should then keep working without any edits.

In the static initializer, ComponentSwitchMaps allocates $SwitchMap$unnamed$Waveform with a size of Waveform.values().length. It then writes a label into the slot at each constant's ordinal, from AC as 1 through NOISE as 7. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that cannot be resolved leaves only its own slot at 0, and that value sends the switch to its default branch. The fault is only the type name: the enum has become WaveformType, so every Waveform reference in this initializer no longer resolves. The constant names themselves (AC, DC, PULSE, SQUARE, TRIANGLE, SAWTOOTH, NOISE) are what I expect on WaveformType, but I still need to confirm each one exists there.

The smallest correct fix is to point the array length and every ordinal lookup at WaveformType. I considered renaming the field to match the new type, but I am keeping $SwitchMap$unnamed$Waveform. The switch sites probably read it by that name, and renaming it would spread this change into callers for no gain. The label numbers also have to stay exactly the same, because switch sites compare against those integers. Renumbering would quietly send each waveform to the wrong branch. The comments still say "Waveform", which reads fine as a description of the table, so I will leave them. I also still need to check the rest of the project for any other leftover references to the old name.

Sizing the array from WaveformType.values().length keeps the slots aligned with the current ordinals, including any constant added later. Such a constant simply keeps 0 until it gets its own entry. A test should check three things. Each of the seven WaveformType constants maps to its label. The array length equals WaveformType.values().length. Any constant without an entry reads 0.